Two things in enemy spawning are off. When a night's multi-shot roll hits near the end of the night, two or three missiles spawn even if fewer remain in the night's quota. That overshoots the quota and breaks the night's pacing and accounting. Separately, the UFO flies toward a point placed using the full view width rather than the in-game area. Both should stay within their intended bounds.

In the enemy missile spawn block, mToSpawn starts at 1. When GameInfo.EnemyMissileMultiShotPct beats a random roll, it is set to Utility.getRandomInt(2, 3) with no regard for how many missiles the night still allows. If only one missile remains under GameInfo.EnemyMissilesQuota, the loop can still spawn up to three, so EnemyMissilesShot probably ends up past the quota. I plan to clamp the roll to EnemyMissilesQuota minus EnemyMissilesShot with Math.min. I am not adding a separate guard inside the loop, because one clamp at the point where the count is chosen keeps the loop unchanged. I assume this branch runs only while some quota remains, so the clamp gives at least 1; that condition still needs a look.

The UFO mover's X target uses contextParameters.halfViewWidth, but its Y target already uses halfViewHeightInGame. I will switch X to halfViewWidthInGame so both axes use the same in-game space. A test should force the multi-shot roll with one missile left in the quota and assert that EnemyMissilesShot ends equal to EnemyMissilesQuota.